Grouped bar charts draw their bars off-centre from the x category whenever the group, bar width and spacing do not add up to one unit. Copies of chart data also drop the x category strings and original x values, so a copied chart lays its categories out differently from the source. Bar groups should sit centred on their category, and copies should keep the same x categories and values as the original.

In prepareGroupXYValues each visible bar dataset gets a shift that starts from a fixed -0.5. That assumes groupSpace plus barSets.size() times (barSpace + barWidth) equals exactly 1. When callers pass other widths or spacings, the group drifts left or right of the category. I'll compute the group's real total width from those same terms and start at minus half of it, so the group stays centred whatever the sizes are. A test should check that with two or three bar sets and widths that do not sum to one, the shifted x values are symmetric around the base x.

The copy method copies defaultXOrder, defaultYOrder and isCustomXCategoryOrder but not xUniqueStrings or ogXValues. Meanwhile getDefaultXOrder returns defaultXOrder when isCustomXCategoryOrder is set and xUniqueStrings otherwise. I'll copy both maps and make getDefaultXOrder always derive from xUniqueStrings. That means the order has to be kept in xUniqueStrings even for custom orders, and whatever writes custom orders probably needs a look to confirm it does. A test should copy a chart with a custom x order and check that the two charts' x categories match.